The challenge screens' Java code is full of compiler and lint warnings about redundant casts. Nearly every view lookup casts the result to TextView, Button, EditText, ImageView, WebView or Toolbar, even though the SDK we compile against already returns the right type. There are a few more small warnings nearby: redundant parentheses, a raw Iterator with a manual cast to String, and a declaration split from its first assignment. I want these warnings cleared so real problems stand out. The screens must behave exactly as they do now: same views found, same tags, same visibility, same customization.

In `BaseChallengeFragment.bindViews`, every call to `rootView.findViewById` except two is wrapped in an explicit cast to the field's type. That covers the header, info, why and expand labels and texts, the `EditText` input, the submit and resend `Button`s, the warning `ImageView` and the two expandability indicators. `loadLogos` does the same for the issuer and payment-system `ImageView`s. `whyInfoArea` and `expandInfoArea` are already assigned without a cast. The casts date from when `findViewById` returned plain `View`. Since API 26 it is generic and infers its return type from the assignment target, so the casts are now redundant and the IDE flags each one. That the code builds without needing them probably means the compile SDK is already at least 26; I'll confirm that in the build config before relying on it.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout that put the wrong widget type under one of these ids would therefore still fail with a ClassCastException at the same point. A missing id still yields null, and all the existing null guards stay as they are. Those guards cover the header tag, `addInfoText`, the submit tag, the resend tag and the warning icon's visibility. `registerView` keeps receiving possibly-null views, as the comment says. `loadLogos` keeps assuming the `ImageView` exists whenever a bitmap is present. I am not changing any of that logic, only the syntax.

I considered `requireViewById` or view binding, since the code seems to invite a more thorough modernisation. Both would change semantics, either by throwing on missing views or by changing how views are bound, and the null-tolerant design here depends on `findViewById`. So I'm keeping the minimal edit. The same reasoning applies in `ChallengeFlowActivity.getTitleView`. The `Toolbar` lookup loses its cast, but the `(TextView) bar.getChildAt(0)` cast must stay: `getChildAt` returns `View`, and the cast is a real narrowing.

The other warnings in that activity get the same treatment. The `(AppCompatActivity) this` passed to `applyTheme` is an upcast of a class that already extends `AppCompatActivity`. The doubled parentheses around `getIssuerImageData()` and `getPsImageData()` can go. The `BaseMessage` declaration can merge with its assignment from `parseResponse`. In the join helper, I'll make the iterator `Iterator<String>` and append `i.next()` directly instead of casting. That only compiles if the `collection` parameter is typed as a collection of `String`, so I need to check its declaration. If it is raw or wider, the generic would introduce a new unchecked warning instead of removing one. `ChallengeFragment`'s `WebView` lookup follows the same `findViewById` pattern.

Inference only works because each lookup is assigned to a typed field or local. If any lookup in the remaining changed files is passed straight into a method call or chained, it would need a type witness or a local variable rather than just a deleted cast. I'll watch for that as I go. The tag strings, the `ChallengeInfoTextIndicator.DISPLAY` check and the `instanceof ChallengeFragment` exclusion on the resend tag stay untouched.

This is behaviour-preserving, so the tests should pin down current behaviour rather than anything new. After binding, the header should carry the "HEADER_LABEL" tag and the submit button the "SUBMIT_BUTTON" tag. The warning icon should be visible only when the indicator is DISPLAY. The resend button in a `ChallengeFragment` should remain untagged. Logos should load when bitmaps are present. The join helper should still produce "a, b" for two items and an empty string for an empty collection. A clean build with the redundant-cast warnings gone is the other check.